The menu pager's view-state mapper calls Kotlin's internal intrinsics class directly to check that its constructor arguments, the domain state passed to reduce, and a localized tab title are not null. That internal Kotlin API is not meant to be called from our Java code. We want this mapper, like the other menu and support view models and mappers, to use the project's own null-check helper. The argument names and message texts must stay the same. Behavior must not change: the same values are checked, at the same points, and the tab order and contents are untouched.

Right now MenuViewStateMapper imports kotlin.jvm.internal.Intrinsics and calls it in several places. The constructor uses checkNotNullParameter on menuUrl and menuScreenFactory. reduce uses it on domainState. The Success branch uses it on menu and menuUrl, and the suggested-orders branch uses it on menuUrl. checkNotNullExpressionValue guards the suggested-orders tab title taken from context.getString. None of this logic is wrong. The problem is only the dependency on Kotlin's internal class, which the surrounding code is also moving away from.

I'll point the import at s6.f. Every parameter check becomes f.n, and the one expression-value check becomes f.m. The argument name strings and the longer getString message stay exactly as they are. FaqContactViewModel is moving to the same class with the same pairing, so this file matches it. RootMenuScreenMapper and MenuPagerViewModel are moving to helpers named Preconditions, one in util and one in s6. The names f, n and m are unclear on their own. I still need to check that n really behaves as a parameter check and m as an expression check, including the exception type and message format they produce. If they differ from the old calls, callers or tests that match on the message would notice. I could write inline null checks with Objects.requireNonNull instead. But that would change the message wording and break consistency with the sibling files, so I'm not taking that route.

Nothing else in the mapper moves. The order of checks stays the same. Visible-category filtering, the fixed tab order with suggested orders first, and the fresh MenuContentState per reduce all stay as they are. The menuUrl check inside the Success branch is redundant in practice, since menuUrl was already checked in the constructor. I'll keep it anyway to preserve current behavior. Any remaining Intrinsics imports elsewhere in the module probably need the same treatment, and the build should confirm that s6.f resolves.

A test should build the mapper with a null menuUrl or a null menuScreenFactory and expect a failure naming that argument. It should also call reduce with null and expect a failure naming domainState. Finally, it should reduce a Success state and check that the suggested-orders tab comes first, followed by the visible categories in menu order, exactly as before.